The main screen's buttons (download current, download action, retry) and the settings action should all go through the shared `MainActivityClickListener`. Today its index dispatch calls `MainActivity` handlers that don't exist. It needs to reach real, readable handlers without changing what each button does.

Right now `MainActivityClickListener` switches on `index`: 0, 1 and 2 call the static `MainActivity.i`, `l` and `j`, and anything else falls to `f`, each passing the activity and the view. Meanwhile `MainActivity` keeps the real logic in lambdas inside `setupClickListeners`, so the listener points at nothing. Dropping the listener and keeping the lambdas would leave the index contract unused. Instead, I'll move each body into a public instance method taking a `View`, so the Java side can call it. I'll keep index 3 and up, and negatives, going to `onSettingsClick`, and update the doc to match.

In `MainActivity`, each `return@setOnClickListener` becomes a plain `return`. I still need to check that `onSettingsClick` exists and is public. A test should check that each button behaves as before:
- download current installs a completed task for the current platform, otherwise downloads on TV or opens the web page on phone;
- the action button installs or restarts a failed download;
- retry reloads the current platform.